When one push message carries both a data payload and a notification payload, or when two messages arrive close together, the user sometimes sees only one notification. Each notification's id comes from the current millisecond, so two posted within the same millisecond share an id and the later one silently replaces the earlier. Every notification this service posts should stay on screen as its own entry, whatever the timing, so that no event or announcement is lost before the user reads it.

Right now every notify call in MyFirebaseMessagingService uses (int) System.currentTimeMillis() as the id. That applies to the sound and silent branches of both posting paths. The cast narrows the value, so it wraps and can be negative. That part is harmless. The real problem is that two posts in the same millisecond get the same id, and the NotificationManager keeps only the later one. A message with both payloads posts twice almost back to back, so it is the likely case to collide.

I want each post to take a distinct id. I'll keep a static int counter, seed it once from the clock when the class loads, and post with notificationId++ each time. Seeding from the clock keeps ids from a new process unlikely to match ones left over from an earlier run. Incrementing guarantees that ids within this process never repeat, short of wrapping round the whole int range. I prefer this to a random id, which could still collide. I also prefer it to a fixed id per branch, which would deliberately replace. All four notify sites have to switch to the counter, or one branch keeps the old collision.

For the tests, the custom shadow that recorded every posted notification was only papering over the replacement. I'll drop it and read the real shadow's getAllNotifications instead. With Robolectric's clock instrumented for this package, time stands still within a test, so the old code would collide every time. The tests should assert that two deliveries, and a message with both payloads, leave exactly two notifications shown.